The memory-management screen is hard to read because of poor naming. The field that decides whether the periodic refresh posts its update is misspelled as mRefrestFlag. The locals in getTotalMemory have placeholder names like str1, str2, arrayOfString, localFileReader and localBufferedReader, which say nothing about what they hold. Anyone tracing the refresh logic or the /proc/meminfo parsing has to work out each name from context. I want clear, correctly spelled names so the code reads as what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

MemManage keeps an int field, mRefrestFlag, that gates the refresh timer. The daemon TimerTask keeps ticking even after onPause, but it posts message 99 only while the flag is 1. The flag is written in several places. onResume sets it to 1 and onPause sets it to 0. The mem_clean click sets it to 0 before taking the mUsedMem baseline. The handler branch that shows the released-memory toast sets it back to 1. Separately, getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace and takes field 1 as the kB total. Its locals are named str1, str2, arrayOfString, localFileReader and localBufferedReader.

Nothing here is functionally broken. The problem is readability: "Refrest" is a typo, and the meminfo names hide their meaning. The plan is to rename the field to mRefreshFlag and give the locals descriptive names: memInfoPath, firstLine, fields, fileReader and bufferedReader. The comments that mention the flag by name have to follow, so the timer comment refers to mRefreshFlag too. The same kind of tidy-up is going through other classes, for example packageName in AppsManage, iconView and titleView in appsAdapter, and the onBind parameter in WeatherService.

I am deliberately not changing anything else while I'm in here. The code invites other edits, such as turning the int flag into a boolean, tightening the reader handling, or restructuring the timer. Any of those would change behaviour or at least its shape, and would muddy a change that should be a pure rename and easy to verify by reading. Keeping the int and the literal values 0 and 1 means every comparison and assignment keeps its meaning, and the flag's transitions stay where they are. I also keep the Chinese comments and the "MemTotal" comment in getTotalMemory, just pointing at the new variable names.

The field is private, so every use of it is in this class. I need to catch all six sites: the declaration, the TimerTask check, onResume, onPause, the handler reset and the mem_clean click. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. The locals are scoped to getTotalMemory, so they only have to agree with each other inside the try block. In the wider cleanup, appsAdapter now reads appInfo.drawable instead of drawbale. That field's declaration lives in the app-info class, which still needs a look so the rename lands there too.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. The timer posts 99 only while the screen is resumed, nothing is posted after onPause, and nothing is posted between pressing clean and the handler resetting the flag to 1. For getTotalMemory, a first line of the form "MemTotal: <n> kB" should still produce n as the initial total. The rounding that follows should give the same mTotalMem as before, including the case at 300 MB or below where mTotalMem keeps its current value.